The no-network dialog should let the caller show it again after the user leaves it, whether they tap the call-to-action or dismiss it another way. It should also move onto the shared single-action dialog card. Today that card has no way to report a user dismissal.

The no-network dialog currently comes from its own card type, and the caller's listener is optional. With null, neither the CTA nor a dismissal reaches caller code, so a screen cannot reliably re-show the dialog. I want it built on CustomSingleActionDialogCard with a required callback. That card can take a button action, but it cannot be told about a dismissal by the user. So I give it a setUserDismissListener that stores the listener in its onDismissListener field and hands a wrapper to the inner card's userDismissListener. The inner card's listener is now private behind a setter on CustomGeneralDialog, so I need to confirm what type card actually is and that this assignment compiles. Setting the button text with buttonText.orEmpty() keeps a null label from breaking the binding.

The risk is a double call. The button's ButtonClickListener dismisses the card and then runs onClick. If that programmatic dismiss also fired the user-dismiss listener, the caller would be notified twice and might stack two dialogs. Tests should pin down three things. A CTA tap runs the callback exactly once. A back or outside dismissal runs it exactly once. Passing null clears the listener. Other callers of the old no-network function need a look.